The QQ and QZone share callbacks name their parameters arg0, which says nothing about what they hold and makes the error path in particular harder to read. Give them names that describe the completion response and the UiError, with no change in behaviour.

Inside the anonymous listener in QQShareHandler, onComplete takes Object arg0 and onError takes UiError arg0. The error handler reads arg0.errorMessage twice: once for the toast, and once as the message passed to resultListener.onResult(false, "qq", params, ...). A reader has to check the signature each time to know what arg0 is. I'll call them response and error. I won't touch the toasts, the postShareEvent(2, ...) call, the null check on resultListener, or the callback signatures themselves.

QZoneShareHandler extends QQShareHandler and has the same arg0 parameters in its own onComplete and onError, so I'll rename those to match and keep the two handlers consistent. The rename stays within these method bodies, so no callers are affected. A test would only need to confirm the existing behaviour still holds. A UiError should still give a toast of its errorMessage and a false result carrying that same message. Completion should still show "分享成功".